In the alarm-log screen's receive handler, six bytes read from positions 10–15 of an incoming frame carry names like dev_id, prog_ver and prog_min. Those names claim a meaning the code never relies on, which misleads readers. The bytes should be named plainly by their offset, matching the other screens that read the same frame.

When a frame of length LEN_WAIT_READ arrives, the handler copies rx_mess[10] through rx_mess[15] into locals named dev_id, dev_type, prog_id, prog_ver, prog_min and prog_max. In the part of the handler I'm touching, none of these locals is used. The clock comes straight from rx_mess[5], [4] and [3]. The same six-byte block appears in many sibling screens under unrelated guesses such as min/hour/day, df/dm/dh, APdev/APreg and smt/lmt. Since the labels disagree across screens, they probably don't describe the frame at all.

I'll rename the locals to rxByte10 through rxByte15 here and in the sibling screens. Deleting the reads is the obvious alternative, but I'd rather keep the parsing shape identical across screens and make only a naming change. Before committing I still need to check the rest of this method for any later use of the old names, because a missed reference would stop the build. Behaviour should not change. A test should feed a full-length frame and confirm the time text still reads bytes 5:4:3.